The user page search box currently hands each edit to a generic task dispatcher created with an opaque numeric code. It is unclear what that code runs. The debounced search should call the view model's search-query handler directly, so the behaviour can be read and tested.

At present SearchTextWatcher cancels any pending callback on the main handler. It then builds a TaskDispatcher with the magic number 12, the watcher owner and the text, and posts it with a COOL_DOWN_MILLIS delay. What id 12 actually does is hidden behind that dispatcher, and the import ties this file to the app.dispatch package. The intent is plain from the comment: the search runs 500 ms after the last edit. So I want a plain Runnable that calls viewModel.onSearchQueryChanged with the query. I still need to confirm that this method exists with that name on the view model the owner exposes.

I capture the text into a local val before building the lambda. That way a later edit to the Editable cannot change the query that is already posted. Null still maps to "" through orEmpty. The cancel, store, then post order stays as it is, so pendingCallback keeps pointing at the newest Runnable. A test should type several edits quickly, advance the main looper past the delay, and check two things: onSearchQueryChanged fires once, and it fires with the final text.